The coin agent sale test only checks the flow: the buyer is found, the sell page opens, the first amount option is tapped and the sale goes through. It never checks that the amount options can actually be reached on a normal phone screen. We want that test to run at a realistic phone size and to confirm that each grid option, including a later one, can be scrolled into view and sits on screen. Without this, a layout that clips or squashes the grid would go unnoticed.

The test `aCoinAgentSellsGoldFromItsStockToAUser` in `MineRewardsJobsTest` currently waits for the sell page to show the buyer's nickname. Then it taps position 0 of `rv_agent_recharge_list` and confirms with `btn_agent_recharge`. Robolectric's default screen is probably not a typical phone, so the layout's real fit is never exercised. I'll pin the test to `w360dp-h760dp-xhdpi` with `@Config(qualifiers = ...)`, the same size the other journey tests are moving to. Then I'll check placement. After the page lays out, I wait until the recycler has bound a holder for position 2. For options 2 and then 0, I call `requestRectangleOnScreen` with the tile's own bounds and immediate scrolling, and assert `AppHost.onScreen(tile)`.

The grid keeps its rows at their natural height and relies on the page scrolling to reveal them. So I move the page rather than assert everything fits in one screen. Option 2 probably sits lower on the page, and it proves a later option can be reached. Returning to option 0 leaves the page scrolled so the existing tap on the first option, which sells 110 gold, still works. Waiting on the view holder matters because `findViewHolderForAdapterPosition` returns null until the recycler has laid out that far. The test should pin that each option can become fully visible and the sale still completes as before. The new code needs imports for `Rect` and `Config`.